The POI search mapping in InCarAddressModel still reads the old field names of ApiResult, so it no longer lines up with the reworked result type. It should unwrap status, error code, failure payload, message and exception from the current ApiResult so search results keep reaching paging.

Right now poiSearchLiveData maps each ApiResult from mPoiSearchLiveData by switching on input.status. A value of 1 becomes success(input.data, input.total), and 2 becomes failure(input.code, input.message, input.errorData). Anything else becomes error(input.exception). The ApiResult fields have been renamed elsewhere, so these reads point at names that probably no longer exist. I switch on input.action instead, pass input.resultCode, input.failData and input.msg to failure, and pass input.httpCallException to error. The success branch keeps data and total as they are.

The argument order for failure changes to code, payload, message. That probably matches a reordered failure helper signature, and I still need to check that. If the order were wrong, the message and payload would get swapped with no compiler warning when their types line up. Other places that build or read ApiResult likely need the same renames. A test should feed one result of each kind, 1, 2 and some other value, and check that each field lands in the right slot.